Uploading a car authentication request corrupts the user's name when it has non-ASCII characters, such as Chinese. The upload also reports success even when reading the server's response fails. The connection is never released. Names should arrive intact, and the result should reflect whether the response was actually received.

The multipart body writes the userName field with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any name outside ASCII reaches the server garbled. Writing userName.getBytes("UTF-8") through dos.write keeps every character. The boundary and headers can stay on writeBytes because they are ASCII. The icLicense field and the other text fields probably need the same fix if they can contain non-ASCII text. That still needs a look.

On the result side, the method returns true once the output stream closes, even when the inner catch has already sent 310 because reading the response threw an IOException. I'll set upFlag to true only after the 300 message is sent, and return upFlag instead of the hard-coded true. Then the outer catch, the inner catch and the success path all agree. I'll also add a finally block that calls conn.disconnect() when conn is not null, so the connection is released on every path.

A test should do three things. It should upload a Chinese userName and check the bytes the server receives. It should make reading the response fail and assert that the method returns false. It should confirm the method returns true only when the 300 message is sent.